The location listeners in the listeners2 package each use different callback names for the same three outcomes, such as onResolved versus onLocationFound. Several of them also call opaque helpers like k1(...) and r(false, false). They should share one clear set of names and use readable call-and-dismiss code, so they are easier to maintain.

CityLookupCallback implements LocationHelper.LocationListener, but its overrides are named onResolved, onFailure and onCancel. Its sibling listeners use onLocationFound/onLocationFailed, onSuccess/onError/onDone and onNetworkError/onFinished for the same outcomes. The listener interface is probably being given one vocabulary: onAddressResolved, onLocationError and onLocationFinished. Every implementer has to be renamed at the same time or it won't compile. The other parts stay as they are: id 0 for the unresolved city, the snackbar text, and the empty finish hook. The opaque calls also go. k1(b.l.a.f.b.b_2.I1(callback)) becomes enqueue through CallbackFactory.toCallback, and dialog.r(false, false) becomes dismiss().

I keep the try/catch around dismiss, because closing an already-gone dialog may still throw. Other files need the same renames, and any code that invokes the listener probably needs a look too. A test should check three things. On error the snackbar shows and the dialog closes. On resolution resolveCity is enqueued with a City carrying id 0 and the lat/lon. Finishing does nothing.